Several screens reach their collaborators through Java-style getter calls on FakeDependencyManager, such as getPollRepository(), getHomeClickListener() and getNetworkStatusManager(). They also import the filterMap extension from the old base package. Now that the dependency manager exposes these collaborators as Kotlin properties and filterMap lives in the core UI extensions package, these call sites no longer match and the feed screen will not compile. The feed fragment should use the property-style accessors and the relocated filterMap, in line with the other screens, while building its view models, controllers and listeners exactly as it does today.

FeedFragment builds its FeedViewModel, TodaysDropsViewModel, TodaysDropsController and FeedCardController by hand from FakeDependencyManager. Every dependency is fetched through a getter: the poll repository, logged-in manager, content API feed mapper, network status manager, dispatcher, home activity, feed localization manager and home click listener. The file also imports filterMap from com.jalsalix.snkrs.base. The same accessor style shows up in InStockFragment, ThreadDetailsView, ThreadDetailsModule, HomeFilterFragment, FeedItemThreadView and ShippingSelectionFragment, and the import shows up in InStockFragment and ThreadDetailsView. All of those move to property access, and InStockFragment and ThreadDetailsView move to com.jalsalix.snkrs.core.ui.extensions.filterMap, so this fragment has to move with them.

The change itself is a rename at each call site. Each getter call becomes the matching property, and the filterMap import points at the new package. The arguments and their order stay the same in each constructor. I am leaving getPreferences(), getContentApiTodaysDropsMapper() and, in InStockFragment, getContentApiInStockMapper() as function calls, because the other files leave them alone too. They probably stay functions in the dependency manager for now, though I should confirm that before building. I could write a thin compatibility layer of getters that forwards to the properties, but that would keep two spellings of the same thing alive. Editing the callers directly is cleaner.

There are two points to watch. First, homeActivity and the controller fields are initialized eagerly at construction. The property access has to resolve at the same moment the getters did. If homeActivity or homeClickListener is now lazy or backed by a lateinit, reading it during fragment construction could behave differently, so I need to check how the manager defines them. Second, any remaining file that still imports base.filterMap or calls the old getters will break the build. I will search the project for both patterns rather than trust the list I already know about.

This is behaviour-neutral plumbing, so a successful compile is the main check. A quick test should confirm three things: the feed screen inflates, FeedViewModel receives the same network status manager instance the manager exposes, and the feed list still drops null results through filterMap.